Callers of the user profile currently depend on several different ProfileRepository types in different packages. Those types use different names for the same operations, such as profileFlow, observeUpdates and observeProfileUpdate for the pending update. The profile code is hard to follow and to change. I want a single profile repository contract with consistent method names, used by all profile consumers, including this equipment/profile sync.

Today this ProfileSync imports profile.data.ProfileRepository. It reads the pending update with profileFlow().firstOrNull() and the stored profile with userProfileFlow().firstOrNull(). It returns early if either flow completes without emitting. Other consumers reach other repository types under other names for the same two streams. Since all of them are moving to one interface, this class has to move too. The import changes to the shared app.profile.ProfileRepository. The pending update becomes observeProfiles() and the stored profile becomes observeProfile(). These are the two flows that interface exposes as Flow<ProfileUpdate?> and Flow<UserProfile?>.

The behaviour should stay the same. Equipment counts as changed if either field is non-null in the first update. The analytics values still come from the stored-profile flow, not from the update, so the comment naming that flow needs the new name. Neither flow swaps roles. A test should pin down three things. An empty or null first emission of either flow stops the sync without tracking or loading. Tracking uses the stored profile's gymEquipment and homeEquipment. The completeness check still gates loading. The remaining implementations and their bindings probably also need a look.